A 3D surface chart drawn with both top faces and side faces has gaps in its outer walls. Risers on the last series or group have no side faces. Once the first inner riser is reached, every later riser loses its sides too, including those on the border. Interior risers should have no side faces, and every riser on the outer edge of the surface should keep its walls.

Today, inside the series/group loop, define3DMatrixObjects turns off side faces for an inner riser by assigning false to bSideFaces itself. That flag probably lives outside the loop. If so, the first interior quad switches side faces off for every quad built after it, edge quads included. The test for "inner" is also wrong. Each quad spans s to sNext and g to gNext, but the check only compares s and g with sLast and gLast. Since s is the start of a quad, s < sLast probably holds for every quad, so the quads along the last series and last group are treated as inner. Those are exactly the border quads whose outer walls should show.

I will compute a per-quad value instead of mutating the shared flag. It is bSideFaces unless top faces are on and the quad lies strictly inside: s > sFirst, sNext < sLast, g > gFirst and gNext < gLast. Both triangles of the quad then receive this value in defineRiserObject, so neither can disagree with the other. When top faces are off, sides stay as requested. A test should build a surface of at least four by four with tops and sides on. It should check through getFaces on each Model3DSurface that border triangles, including the last row and column, carry side faces, that interior ones carry only their top, and that quads after an interior one are unaffected.